BiblioDocument no longer matches the reworked, generically typed document adapter contract. That contract serves rows as typed items with ids and reports text direction, and it no longer includes a readiness check. The class needs to serve its parsed rows through that contract so views and search suggestions keep working.

Today BiblioDocument reports readiness through `isReady()`, which returns whether the underlying SQLiteDocument is open. It serves rows through a synchronized `getText(position)`. That method parses the row's XML with `parser.parseStory` using the stored `direction`, and it caches the result in `texts` so each row is parsed once. The adapter interface now takes an item type and asks for an item, an id and a right-to-left flag. So I declare the class over `CharSequence` and rename `getText` to the item accessor, keeping the lazy parse and the cache. I use the position as the id. That is probably fine, because `items` is copied from the main context in the constructor and its order does not change afterwards. For right-to-left I map `SortDirection.DESCENDING` to true, since `direction` is the only direction signal the class holds.

The callers have to move to the new accessor. These are the row binding and the selection copy in RecyclerLazyTextView, and the snippet search in SuggestionsAdapter. The view's own `isReady()` used to rely on the document's readiness check, so what it should use now still needs a look. A test should check three things. Asking for the same position twice returns the cached instance. The id equals the position. The right-to-left flag is true only for DESCENDING.